The refresh-list binding subclass has drifted from its base class and no longer lines up with it. It refers to the slot-5 error-retry include as if it were a loading indicator with a toggle-button type. It also stores the view model in a field name the base class probably no longer uses. The subclass should build against the current base class and bind the error-retry include under its proper name and type. It should keep the screen's behaviour unchanged: empty state, loading indicator, error enablement, pending-binding checks and lifecycle forwarding.

Today the private constructor of RefreshListBinding3 casts binding slot 5 to ToggleButtonBinding before handing it to the ListScreenBinding2 constructor. Its own comment says slot 5 is component_error_retry and belongs to the superclass. Slot 4 is the real loading indicator, kept locally as loadingIndicator2, a ComicViewerSettingsBinding. The class then uses an inherited field called loadingIndicator in several places. It registers it as a contained binding, calls setEnabled(showError) on it when the 802 mask is dirty, runs executeBindingsOn on it, checks hasPendingBindings, calls invalidateAll and forwards setLifecycleOwner. setViewModel and executeBindings go through a field named viewModel.

The cause is a naming and type mismatch with the base class. The companion bindings are being brought in line with their superclasses in the same way. NotificationsBinding2 moves to appBar, RefreshableListBinding4 to emptyList, error, list and swipeRefresh, and ComicsListBinding to emptyState, errorState and viewModel. So I expect ListScreenBinding2 now takes an ErrorRetryBinding in its constructor and exposes the included layout as errorRetry, with the view model held in mViewModel. I still need to confirm those exact names against the base class before relying on them.

I could keep a local alias named loadingIndicator, or leave the ToggleButtonBinding cast and let the base class adapt. But loadingIndicator sits right next to loadingIndicator2, and that is exactly what makes slot 5 easy to confuse with slot 4. The cast would also be wrong for an error-retry include. The cleaner fix is to use the superclass's own field names everywhere and pass slot 5 as ErrorRetryBinding. The renamed field stays in every place the old one appeared, so the child-binding bookkeeping keeps covering all three includes: emptyState, loadingIndicator2 and errorRetry. The view model field changes in both places, the setter and the read at the top of executeBindings.

For edge cases, I need ErrorRetryBinding to offer setEnabled with the same boolean meaning, or the 802-masked branch will not compile or will mean something else. The dirty-flag masks, bit 256 in setViewModel, and the ordering, where values are pushed before the includes execute, all stay as they are. loadingIndicator2 keeps its ComicViewerSettingsBinding type and slot. Anything outside this file that reaches into RefreshListBinding3 through the old loadingIndicator or viewModel names will also need updating, and I should search for those.

A test should inflate the layout through this binding and check that errorRetry is the slot-5 include and loadingIndicator2 the slot-4 one. It should check that setViewModel followed by executePendingBindings reads from the model stored in mViewModel. Toggling the model's error state should flip errorRetry's enabled flag. hasPendingBindings, invalidateAll and setLifecycleOwner should each reach all three included bindings.